The news, country-page and town-page job tests each start the app and open activities through their own helpers on a page-steps object. The home-screen tests already have an equivalent way to launch the home screen. Having two paths means duplicated setup that can drift apart. Several steps also sleep for a fixed time and hope the app has finished its work, for example after a news item is marked read or a town favourite is toggled. These tests should share one launch-and-open path and wait for the actual saved state, so they are neither flaky nor slow.

Today the news tests call PageSteps.startMain. That helper starts the backend, launches MainActivity and waits until the home adapter lists six countries. To follow a tap into a new screen they call PageSteps.opened, which checks that an activity was started and then builds it with Robolectric. The home-screen jobs already have HomeJobs.launchHome, and the harness already has an opened helper. That leaves two copies of the same setup. I'll remove startMain, its private homeAdapter lookup and the generic opened from PageSteps. Every caller will use HomeJobs.launchHome and AppHarness.opened(from, SomeActivity::class.java), which takes a class instead of a type parameter.

The second problem is timing. After the viewer opens from a tapped news row, the test sleeps with AppHarness.settle(2000) and then pulls to refresh, expecting the item to come back as read. Nothing guarantees the read mark has been written by then. So for that row I'll build the id with ListItemNews.formatNewsId(read.date, read.shortText) and settle until firebaseService.isNewsRead returns true. The check runs inside io, probably because the service call can't run on the test's main thread. If the wait fails it carries a message, "read mark saved", so a failure says what never happened. Town favourites get the same treatment. Instead of sleeping 3000 ms after the favourite button, the test will wait until loadFavorites contains "201" exactly when it didn't before. Both directions of the toggle are covered because the check compares against wasFav.

Within the news file the change is mechanical. The three tests move to HomeJobs.launchHome. The viewer and Japan country-detail lookups move to AppHarness.opened. Two imports come in: firebaseService and vm.io. The country-page test file loses its HomeFragment and Robolectric imports. openCountry will now find the list through main.home() instead of searching the fragment manager by hand. The town tests swap their helpers in the same way. I'd rather route through the shared helpers than keep thin wrappers in PageSteps, because a wrapper would still be a second thing to keep in step.

The analytics test has a fixed wait too: it sleeps after share. I'll replace that with an await on a pending started activity. It also filters to Eurasia just to tick France and Japan. Ticking those two rows directly by name is simpler. The trailing deselect-all cleanup can go, since each test launches its own app anyway. One caveat: launchHome's readiness condition may not match the old check for six rows. Tests that look up rows by name right after launch still depend on the list being loaded, and I should confirm launchHome waits for that.

What the tests should pin down: the read state is persisted before the refresh, so the pulled list shows the row read. The favourite state really flips in storage before the page is reopened. The chooser intent exists before it is read. None of this should depend on how long a sleep lasts.